When extraction runs with the embedded engine, looking up the prerequisites of the requestor's rule set (Pega-RULES) does not come back right. Prerequisite lookup by rule set name should resolve the rule set and its dependencies correctly, so that extraction loads the expected ruleset dependencies.

Today getRuleSetPrerequisites(String) on DatabaseImpl calls the three-argument overload with null for the first and last arguments. It then flattens the returned map's value collections into a list and skips duplicates. Passing nulls probably means the lookup is not keyed the way the rule set version records are stored, so the result for Pega-RULES is wrong or empty. Rather than patch that overload, I want to reuse the resolution the engine already has. I fetch the rule set's specification from the exec's RuleSetSpecificationCache by name. Then I let RuleResolver.addDependentRulesetsABVAndRSP fill the result list, passing this database. That keeps dependency walking in one place and avoids a second, diverging traversal.

I still need to check how that resolver handles a name missing from the cache, and whether it de-duplicates the way the old loop did. The extract test should pin the outcome. Running with extract-settings.xml, the log must contain "Loaded 1 ruleset dependencies", alongside the existing checks for a clean exit, engine startup, and a single start message.